RemoteSource no longer fits the network layer: the app now reaches the shared network engine through its Kotlin-style instance accessor, not a getInstance() call. Batch ad-eCPM upload can also hand a null body to the API. RemoteSource should build against the current engine and always send a valid body.

RemoteSource builds one Retrofit proxy per instance from NetEngine.getInstance().provideSimpleRetrofit(). MainApplication now reaches the engine as NetEngine.instance, so the engine is probably a Kotlin object or companion property now. I switch to that accessor and keep the per-instance apiHelper. Any other callers of getInstance() still need a look.

postUploadAllAdEcpm takes a nullable JsonObject and forwards it as is. If ApiHelper's parameter is non-null, which is probably the case now, that won't compile, and a null body isn't what the server should get anyway. I could make the method non-null, but that pushes the change onto every caller. Instead I keep the nullable signature and substitute an empty JsonObject when null arrives. The catch is that a null input now sends an empty object instead of failing or sending nothing. A test should check that a null argument reaches the API as an empty object and that a non-null object passes through unchanged.